The screen walk test checks that the example walk script reaches each listed activity without errors. The freight payment detail screen is never checked, so a regression there would go unnoticed. The test should also require that this screen is reached.

ScreenWalkTest runs the script stubs/device/examples/walk.txt through device.run and asserts that the output contains no "error:". It then loops over a hard-coded array of screen names, probably checking each against the output. The freight area is covered only by record.FreightDetailActivity. Its payment detail screen, record.FreightPayMentDetailActivity, is missing, so nothing confirms the walk reaches it. The odd casing of the name is unclear, but I have to match it exactly.

The simplest fix is to add that name to the array, next to record.FreightDetailActivity so the record screens stay together. The other ordermanagment lines then need rewrapping, but their contents and order stay the same. Whether walk.txt already navigates to the payment detail screen still needs a look. If it doesn't, the new assertion will fail until the script gains that step. The test should pin down that the walk visits this screen along with all the existing ones.